Listener callbacks in the login screen still use generated parameter names such as arg0, arg2 and arg3. This makes it hard to see what the login spinner's selection handler does with its arguments. The parameters should get descriptive names that match the Android listener interface. Behaviour must not change.

AdapterSelectedListener in Activity_Login has onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body reads the selected username as the string at arg0.getItemAtPosition(arg2), looks it up with findLogininfo, and copies the username, password and cookie into fields. Because of the opaque names, a reader has to work out which argument is the adapter view and which is the position. I am renaming them to parent, view, position and id, the names the OnItemSelectedListener interface documents. The same cleanup is going into Activity_ChooseAlbum's spinner listener and other helper names across the project, so the code ends up consistent.

This is only a rename. The null and size guards, the findLogininfo lookup and the field assignments stay as they are. Only the two references in the body change, to parent and position, and no callers are affected. A build that compiles is the real check. A smoke test that selects a saved login and sees its username, password and cookie filled in would confirm nothing moved. I am leaving the nearby click handler, the one the position comment refers to, alone here.